The read-aloud test opens a book by starting its detail page and then clicking "免费全文" over and over until some activity starts. The reader tests and the feedback test use the same loop. Retrying clicks like this can hide the page's real readiness, for example whether it has stored the book's source yet. The tests should open the detail page the same way everywhere and click once, the way a user would.

Right now readAloud starts BookDetailActivity from a launch intent built with RuntimeEnvironment's application. It finds tv_free_full_text and, inside waitFor, calls performClick again and again until peekNextStartedActivity is non-null. That loop hides the order things happen in. Clicks that land before the detail page is ready are simply retried, so the test never shows what a single user tap does. ReaderTest.open and MineTest's feedback test copy the same pattern. The fix belongs in one shared place.

I'll use the helper on BookDetailTest, detail(bookId). ReaderTest's new comment says the detail page should be ready once it has stored its source, and I'm assuming detail waits until that happens. I still need to check that it does. After that I can call click once on tv_free_full_text and take the reader from next(detail) as before. The RuntimeEnvironment import then goes unused and can be dropped. The later check, that the PageLoader reaches STATUS_FINISH with a next page, stays as it is. That check is what shows the single click was enough.